The history view-model test checks that a placed order appears in the account history only by reading the view-model's callback arguments. It never exercises what the user actually sees, which is the profile's history tab reached from the drawer's account item. Move that coverage to the screen itself, so the placed order's product lines are checked as they appear on screen. Then drop the now-redundant view-model-level check.

Right now `placedOrderIsListedWithItsProducts` in `HistoryViewModelTest` signs up, loads the carry-out menu, and places an order through `BasketRepository` with a `BasketCheckoutRequest`. It then calls `fetchHistory` and asserts on the `HistoryResponse` passed to `onOrdersLoaded`. It compares the order id with `CreatedOrder.orderId` and expects two products. That proves the data arrives but not that the history tab shows it. The same view-model-level order-placing scenario also exists in the tracker and checkout tests, and those are being reworked in the same way.

I'm moving the scenario into a screen-driven test. That test signs in, places the order, opens the account item in the drawer, waits for the history fragment's recycler to have rows, and asserts the exact product title text. Keeping the old test as well would duplicate the backend setup for no extra confidence, so I delete it. I also drop the imports only it used: `CreatedOrder`, `HistoryResponse`, `BasketCheckoutRequest`, `BasketRepository` and `assertEquals`. The remaining tests in this class still use `assertTrue`, `Calls`, `Jobs` and `koin`, so those stay.